In the login-save path of Platform, the local holding the request's plain "password" parameter is named encryptPassword. That reads as if it were already encrypted, which it is not. The merge check is also written as `mergeAccount == false`. Make this code read clearly without changing what it does.

Right now the method reads the "password" request parameter into a local called encryptPassword. If the decoded userInfo has no encryptPassword and the parameter isn't null, it stores EvpUtil.encrypt(2, encryptPassword) on userInfo. Then it returns early when mergeAccount is false, and otherwise calls updateAccountList. The trouble is the local's name. It matches the field userInfo.encryptPassword but holds the plain value, so a reader could easily think it gets stored or sent without being encrypted, or get encrypted twice. I'll rename it to password and write the guard as !mergeAccount. These are the same kinds of cleanup being done elsewhere, for example in UnitedPlatFormHelper and BaiduAgent.

Behaviour has to stay exactly the same. The condition still checks TextUtils.isEmpty on the field and null on the parameter. An empty string parameter still gets encrypted. The value is still kept even when the account isn't merged, which the existing comment documents. No other code should change. A test should pin down three things: the encrypted value is set only when the field is empty, a null parameter leaves the field untouched, and updateAccountList runs only when merging.